Two names in the order code are misleading. In checkIsRailway, the local flag is named as if it covered road or railway, but it is only true for the railway result. In getTargetAddr, the parameter is called scanCode even though it is a "-"-separated address. Please rename both so they say what they hold. Behaviour must stay exactly the same.

checkIsRailway sets its flag to true only when findTransWayBySchemeType returns a non-null value equal to TransWayCode.WAY_RAILWAY. Its own comment already says scheme 01, which maps to "0", is not railway. So the local name isRoadOrRailway claims a wider meaning than the logic has. That invites someone to "fix" the check to include road. Renaming it to isRailway makes the name match the method and the comment.

getTargetAddr takes a string that its javadoc calls an address separated by "-", yet the parameter is scanCode. I'll rename it to addr and update the @param tag and every use in the body: the initial assignment, the null and contains check, and the split. Both changes are local renames. The public signature of getTargetAddr keeps the same types, and Java callers pass arguments by position, so no callers need to change. The existing behaviour stays as it is: "A-A-B" gives "AB", "A-B-C-D" gives "ABC", and input without "-" or like "A-" comes back unchanged. Tests for those cases and for the railway flag should pass unchanged. They are worth keeping as a guard that the rename altered nothing.